BitmapSetTask and several sibling ad-binding classes store their mode selector in a field called `switching_field`, and their constructors take it as `i8`. Neither name says what the value means. Readers want a clear, consistent name for this mode value across all these classes.

Today BitmapSetTask stores an int in the public final field `switching_field`, passed in through a constructor parameter named `i8`. `run()` switches on it, and case 0 calls `setImageBitmap` on the ImageView. The comment says both modes do the same thing. The same pattern appears in NativeAdBinder, NativeTextBinder, ViewCollector, DeferredAdAction, NativeAdStateHandler, NativeIconPriceBinder, NativeAdClickListener and NativeAssetUpdater. The value picks what each object does, so `kind` names it better, and I use that name everywhere.

This is a pure rename. I replace the field, the constructor parameter and the switch subject. The case bodies and the constructor parameter order stay the same, so callers passing the int positionally are unaffected. The field is public, though, so anything reading `switching_field` directly still needs a look and a rename. Doc comments that mention the old name in NativeAdBinder and NativeAssetUpdater get updated too. A test only needs to confirm that mode 0 still sets the bitmap on the ImageView.